The account presenter no longer compiles against the screens it serves. Those screens have renamed the callbacks that receive results for interest lists, likes, login, registration, verification codes and password retrieval, but the presenter still calls the old names. Every account flow should hand its parsed result to the screen's current callback, with the same screen priority as today. Separately, password retrieval builds its token header from the wrong condition. The header should come from the update-password screen whenever that screen is set, and only then, so users changing their password send a valid token.

Today each request in AccountPresenter parses its response with Gson into a bean. It then walks an if/else-if chain of screen references and calls a callback on the first non-null one: onProjectList, onLikeProject, onLoginResult or onSendCode. The screens no longer offer those names. Each screen class has its own result method now, and the same pattern shows up in ContractPresenter and CollectRequester. There, homeActivity takes handleResponse, contractActivity takes onResult, and the collect screens have names like onDataLoaded and showTopics. So I need to point each call site at the method its target screen actually has.

The names are per screen, not per request, and I have to follow that exactly. interestedActivity gets onDataReceived for both the YInterestBean list and the GlobalBean like result. auditionActivity uses handleResponse, and allDetailAdapter uses handleGlobalResponse. loginActivity uses onResult for both NewLoginBean and SingleGetCodeBean. registerActivity uses handleResponse, and pwsForgetActivity and updatePwsActivity both use handleResult. Several of these receive two bean types under one name, so they are probably overloads. Java picks the overload from the static type of the argument, and each call passes a distinct bean class. I still need to check that none of these beans extends another and that each screen really declares every overload I call. Otherwise a call could bind to the wrong handler or fail to compile.

I could add a shared callback interface, or keep the old names as forwarding methods on the screens. But the screens and the sibling presenters have already moved to per-screen names. Bringing back the old names would leave two entry points per result, and an interface would mean reshaping classes outside this file. Pointing the presenter at the existing methods is the smallest change that restores consistency. I am keeping every if/else-if order as it is: register before updatePws before pwsForget before login for the send-code result, and register before login before pwsForget for the login-style result. The outcome when several screens are set at once therefore stays the same.

The second problem is in retrievePassword. It checks homeActivity != null and then calls BaseActivity.returnToken(updatePwsActivity). The guard and the argument disagree. If the update-password screen is set but homeActivity is not, the else branch runs. Its comment says a null header map is passed on, so the request goes out with no token. If homeActivity is set but updatePwsActivity is null, returnToken gets null, and whether it copes with that still needs a look. Guarding on updatePwsActivity makes the condition match the object actually used. The forgot-password path, with only pwsForgetActivity set, still falls into the else branch as before. That path probably has no token anyway, so sending no header there fits.

Nothing outside this file should need to change for the fix, as long as the screen methods already exist with matching parameter types. I should search for any other caller of the old callback names on these screens, and for any leftover comment that mentions them. The contract presenter had one such comment, referring to onLookContract.

A test should pin down three things. First, the presenter compiles against the current screen classes. Second, each response reaches the expected method on the highest-priority non-null screen, including the paths where one screen gets two bean types under one name. Third, for retrievePassword: with updatePwsActivity set, returnToken is called with that screen and the header is sent. With only homeActivity or only pwsForgetActivity set, returnToken is never called with null and the request goes out without a token header.